Row classes such as ChannelByKey compare their nullable fields by calling the Kotlin runtime's internal equality helper directly. We want that dependency isolated behind a project-owned null-safe equality helper, without changing what equals returns for any pair of rows.

Today ChannelByKey.equals compares key with key.equals. It compares number, streamCount, area and fav with ==. It compares the nullable name, logo and country with Intrinsics.areEqual from kotlin.jvm.internal. Having that internal class spread through row classes ties them to a Kotlin runtime detail. So I route those three comparisons through a small project-owned helper, as I am doing for the other row classes. The helper simply delegates to Intrinsics.areEqual, so the null-safe behaviour carries over unchanged. I am not replacing it with Objects.equals or hand-written null checks here, because that would be a separate behavioural question.

I leave the key.equals call and the primitive comparisons as they are. The Intrinsics import stays for now, but I still need to check whether anything else in the file uses it. A test should pin down that two rows with name, logo or country null on both sides are equal. It should also pin down that null on one side only gives false, and that rows differing only in fav are still unequal.